The Robolectric UI tests keep spelling out the same few idioms by hand. One is finding a view by id and calling performClick on it. Another is pulling the next started activity through shadowOf(activity).getNextStartedActivity(). A third is polling until the latest toast equals some text, sometimes wrapped in String.valueOf and sometimes not. The branch tests, the update-check tests, the address tests and the favourites tests all repeat these lines. That makes each test longer and hides what it is checking. The aim is for the tests to read as plain steps on the screen, with behaviour and assertions left exactly as they are.

The branch tests drive screens by hand. Each click is written as activity.findViewById(id).performClick(), and in one place as row.findViewById(id).performClick() on a list row rather than an activity. Each check of an outgoing intent goes through shadowOf(x).getNextStartedActivity(). The waits for an async toast are written as waitFor(() -> "text".equals(ShadowToast.getTextOfLatestToast())). The update-check test writes the same wait with String.valueOf around the toast text. So the same intent is expressed in slightly different shapes across files, and every test carries that noise.

Nothing is broken. The need is readability and consistency. The tests already lean on a shared static-import support class, TestSupport, with helpers like waitFor, idleFor, text, type, openNext and clickInDialog. The natural home for the missing idioms is that same class. I will add click(target, id), next(activity) and waitToast(text) there, next to the helpers that already exist. Tests then call them the way they call text or type. I could write a base test class instead, but the suite already uses static imports. A second mechanism would split the style.

click has to take both an Activity and a View, because the search test clicks tv_branchNum inside a list row. That means either two overloads or one that accepts something with findViewById. Either way, both call sites must compile. next should return exactly what getNextStartedActivity returns, null included. The not-found branch test asserts assertNull(next(info)) after tapping tv_right, and the update-check test asserts the same after the blocked quick-query tap. waitToast should compare through String.valueOf so that a null toast never matches and CharSequence toasts compare by content. That matches the stricter of the two existing forms.

There are places I leave alone on purpose. The popup-window click in the route test goes through getLatestPopupWindow().getContentView(), not an activity or row, so it stays as it is. The error-report case still waits for any toast and then asserts "提交失败" separately. That is a different check from waiting for a specific text, so it keeps waitFor. The update-check test also keeps its own peekNextStartedActivity wait, because peeking must not consume the intent that next(main) then reads. In UpdateCheckTest I add the static TestSupport import. In the address and favourites tests the ShadowToast import becomes unused and goes.

The change must not alter what any test observes. click must still run a real performClick, not a direct call into the listener. Otherwise the onClick wiring stops being exercised. next must consume the intent, as before, so later next calls see the following one. waitToast must keep waitFor's timeout and idling behaviour, so it should probably be built on waitFor rather than duplicate its loop.

To verify, the whole suite should pass unchanged, and each rewritten test should still fail if its asserted text or intent is changed. A quick way to check waitToast and next is to break one expected toast string, then one tel: URI, and watch each fail.